The visitors screen's toolbar back arrow should close the screen through the same shared relationship back-action handling that the other relationship screens use. Today its click handling is written inline and separately. A test should confirm that tapping the arrow finishes the activity.

Right now VisitorsActivity sets the toolbar navigation handler as an inline lambda that calls onBackPressed on the activity. There is a shared ActionClickListener in relationship.ui, and it takes the activity and an action type. I want the visitors toolbar to go through it with type 0, which I take to be the back/close action. That keeps the back behaviour in one place instead of scattering lambdas across the relationship screens. I still need to check what type 0 does inside ActionClickListener, because it has to end up finishing the activity, just as onBackPressed does.

The test should not call onBackPressed directly. It should find the toolbar's navigation ImageButton among the Toolbar's children, perform a click on it, and then assert that the screen is finishing. The title, the pager adapter and the tab wiring stay as they are. The only other edit is a new import for ActionClickListener.